The line number ruler tracks the gutter width it last painted with in a field called `lastLine`. The name suggests a line index, which misleads anyone reading the resize logic. The field should be renamed so it says what it holds, with no change in behavior.

In the paint routine, LineNumberRuler compares `computeGutterWidth()` against a field and queues a `RulerResizeTask` through `SwingUtilities.invokeLater` whenever the two differ. It then stores the current width back into that field. The field is named `lastLine`, but it never holds a line number. It holds the last computed gutter width. That is easy to confuse with `topLine`, which sits right beside it. The fix is to rename it to `lastWidth` in the declaration, the comparison and the assignment. The comparison, the initial value of 0, and the queuing of the resize task all stay exactly as they are.

It is a private field, so nothing outside the class should reference it. Still, I'll search the project for `lastLine` to be sure nothing else in this file uses the old name. A test only needs to confirm that the ruler still queues a resize when the gutter width changes, for example when the line count gains a digit, and does not queue one on repaints where the width stays the same.